The twincode service cannot yet record that a peer's twincode has been verified and bound to ours. Once a peer has been checked by some method, such as a code exchange, we need that twincode marked as trusted from then on, so that the rest of the app can rely on it.

TwincodeService offers default helpers such as refreshSubject, which just forwards to refreshTwincode with the subject's peer twincode id. Nothing lets a caller say "this peer twincode is now trusted." I'll add a default method that takes the peer's ContactRef, our own ContactRef and a ga3 value for the trust method, which is unclear beyond that. It sets Connection2.FLAG_TRUSTED on the peer's flags. A default method keeps existing implementations compiling, and any that must also tell the server can override it. I use a bitwise OR so the other flag bits stay as they are, and setting the flag again on an already trusted peer changes nothing. I synchronize on peerTwincode because flags is probably touched from more than one thread. In this default, our own twincode and the trust method go unused.

I need to import ga3. I also need to check that Connection2 resolves in this file, and that FLAG_TRUSTED applies to ContactRef.flags. A test should pin three things: the trusted bit gets set, the bits already present are kept, and our own twincode's flags are left alone.